The builder for RenderOptions is named MessageBuilderA, which says nothing about which message it builds. Callers of RenderOptions.newBuilder() have to guess. The builder should carry a name that ties it to RenderOptions, so code that sets transform, overlay and shape, color or style modes reads clearly.

RenderOptions creates its builder in two places. The builder-creation branch in its method dispatch returns a new MessageBuilderA(null), and the static newBuilder() casts DEFAULT_INSTANCE.createBuilder() to MessageBuilderA. That class wraps RenderOptions.getDefaultInstance() and exposes setTransform, setOverlay, setShapeMode, setColorMode and setStyleMode. Its generic name is the whole problem. Nothing about its behaviour needs to change.

I'm renaming the class to RenderOptionsBuilder, with both constructors. I'm also changing every fluent setter's return type so chaining keeps the concrete type. Adding a subclass or alias would leave two names for one thing, so a straight rename is cleaner. In RenderOptions, the `new` call and the newBuilder() return type and cast both switch to the new name. Any other callers that name MessageBuilderA probably exist and still need a look, and they must move too or compilation fails. A test should check that newBuilder() returns a RenderOptionsBuilder and that the setters still build a RenderOptions.